After a device is restored from its persisted state, writing the Device object's Device_Address_Binding property (property 30) does not behave as it should. A client writes a binding of device instance 77 to a given IP address and port. The restored device should accept the write with a simple acknowledgement, and the address table should then resolve device 77 to that port. Without this, bindings cannot be configured on a device that was brought back from storage.

The persistence test restores a device and checks that a ReadPropertyRequest on analog value 3 returns the restored 42. Nothing yet checks that the restored Device object (object type 8, instance 1019) accepts writes to Device_Address_Binding, or that such a write reaches the address table. I want the test to state the full path: a WritePropertyRequest carrying a ListOfBACnetAddressBinding wrapped in BACnetAny must get a SIMPLE_ACK, and afterwards Address.getAddress(77) must return a BACnetIPAddress on the peer's port. The cause of the failure probably lies in how the restored Device object handles property 30: either the write is rejected or the list is stored without being applied to Address. That still needs a look in the device object and the restore code.

I check the resolution through Address.getAddress rather than by reading property 30 back. A read-back would only show that the property value was stored, not that the binding can be used to reach the device. I build the binding from the peer's own address and port through BACnetIPAddress.toBACnetAddress(), so the round trip covers both encoding and decoding of the address.

Some edge cases need thought. The binding list holds a single entry, and I don't pass a priority or array index. Device 77 may already have an entry in Address from other tests. If so, the port assertion could pass when it shouldn't, so I should check how Address entries are stored and how long they last. The imports need BACnetAPDU, BACnetAddressBinding, BACnetAny, ListOfBACnetAddressBinding and WritePropertyRequest.